The background picker's adapter depends on things it shouldn't. It looks up child views with a helper taken from an internal ML Kit package, it imports its selection listener from a `listener` package when the other adapters now use `listeners`, and it hooks into Glide through an unclear method `y` instead of Glide's public listener API. The adapter should rely only on public AndroidX and Glide APIs, in line with the suit adapters. Behaviour stays the same: a background stays disabled until its image loads, and a missing view id is reported by name.

Right now `BackgroundsAdapter` binds each row by loading `assets.getSuitImage()` through Glide. It attaches a `BackgroundImageCallback` with `.y(...)`, an unclear method, and loads into the `ImageView` held by `ConsentComponentBuilder`. When creating the view holder it finds `iv_Background` and `progressBar` with `d0_2.c(...)`, which comes from `com.google.android.gms.internal.mlkit_vision_mediapipe`. It moves `missingId` forward before each lookup so a null result names the missing view. Reaching into an internal ML Kit package for a plain child-view lookup is fragile. The same pattern is being replaced in the rewarded and special suit adapters and in `EditorAssetsItemBinding`.

I'm replacing both lookups with `ViewBindings.findChildViewById`, the public AndroidX helper for this job. I'm keeping the null checks and the `missingId` steps as they are so the error still reports the first absent id. The Glide call becomes `.listener(...)`. That only compiles if `BackgroundImageCallback` implements Glide's `RequestListener<Drawable>`, so that class probably needs the same change the suit callbacks get: the full `onResourceReady` and `onLoadFailed` signatures, each returning false so Glide still places the drawable. That file needs a look. The import moves to `listeners.BackgroundSelectedListener`, which means the listener must actually live in that package, and that should be checked as well.

Tests should pin down three things. A row stays disabled until the resource is ready. On a load failure the progress bar shows along with a toast. A layout missing either view raises an exception naming that id. In particular, a missing `progressBar` must still be reported after `iv_Background` was found.